In the orders test, the check that a cancelled order row hides its service-detail view is written as a negated truth assertion. When it fails, the report is less clear than it could be. The check should state directly that the view is not shown, so that the intent and any failure message are easy to read.

In MyOrdersTest, one check on a cancelled row calls assertTrue on the negation of the isShown() result for the order_service_detail view. That works, but it makes the reader flip the boolean in their head. The assertion's own wording, "a cancelled row offers no service detail", is really a statement that something is false. assertFalse says this directly with the same message and the same expression minus the "!", and it matches the nearby assertEquals calls, which read as plain statements. Behaviour does not change: the test still passes exactly when the view is not shown.

The only other edit needed is a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. I keep assertTrue imported because the rest of the file probably still uses it; that still needs a look. No new test is needed, since this check is itself the test and keeps pinning that the service detail stays hidden on a cancelled row.